The ad-config parser calls helpers with unclear names: a failure wrapper, a null check, and a string test on the adConfig value checked against "null". Reading the file, you can't tell what it accepts. For example, it's not obvious whether "NULL" counts as missing. It also reads a URL pattern it never uses. The parser should use the standard Kotlin helpers it means, matching the other parsing callbacks in the project, so each check is clear from its name. Parsing behaviour must stay the same.

Right now the parser parses the string into a JSONObject. A throw becomes a failure object via `t_2.n`, which is then tested against `Result.Failure` from the `h7` package. `z2` is true only when `optString` is non-empty and `j_2.a0(optString, "null")` is false. I read that helper as a case-insensitive equality test, and the comment's wording about "the j_2.a0 check" hides that. The body also reads `UrlRewriter.pattern` into a local that nothing uses, which is why `Pattern` is imported.

I'll swap each helper for its named equivalent, not wrap the odd names in local aliases. That means `ResultKt.createFailure`, `kotlin.Result.Failure`, `kotlin.jvm.internal.Intrinsics`, and `StringsKt.equals(optString, "null", true)`. This follows the same migration going on in `LoginCallback`, `DevelopLabelCallback` and `ReportEventJobManager`, so the callbacks end up written the same way. I'll reword the comment to say plainly that "null" is rejected ignoring case. I'll also delete the dead `Pattern` read and its imports. The one thing I still need to check is whether `UrlRewriter` relies on that static access to run its class initialisation.

Edge cases stay as the unchanged comments describe. A missing adConfig reads as "" and gives a false `z2`. A false `z2` leaves `rwdOutTime` as it was. An adConfig that is not a JSON object throws JSONException. A test should cover these inputs: an unparsable top-level string, which must not reach the success branch; an empty adConfig; adConfig values of "null", "NULL" and "Null", all of which must give a false `z2`; and a valid config, where `rwdOutTime` and the log line should be checked.